The order detail screen opened from the order history does not read the way the design intends. Each amount in the summary (subtotal, discounts, shipping, total) should sit on the same line as its label, and a weighed product's row should carry its "Peso aproximado" tag beside its price, name and quantity. Without this, a customer reviewing a past order cannot easily match figures to what they mean.

The detail test already opens the newest order from history, checks its status, tracking and the Pix payment card, then reorders. It never looks at the summary block or the product rows, so the layout can drift and nothing catches it. The cart and checkout tests are getting the same kind of checks: their totals read as label then amount, and cart lines now include the weighed product's tag. The detail screen should follow the same pattern.

To pin the layout I need a real screen size, because Robolectric's default configuration may lay rows out differently. I am using the same w411dp-h891dp qualifier as the other screens' tests. I pair each label view (tv_label_subtotal, tv_label_discount, tv_label_shipping, tv_label_total) with its amount view and check that the text reads "Subtotal R$ 129,80", "Descontos R$ 0,00", "Frete R$ 14,90" and "Total R$ 144,70". I also check that each pair shares its top coordinate. Equal tops is a simple, stable way to say "on the same line" without depending on pixel widths.

One oddity: the amount bindings are named tvStatus, tvDiscount, tvProducts and tvTotal. The subtotal and shipping figures sit in fields whose names do not match. It is unclear why, and I keep the existing bindings rather than renaming them here. Unlike the cart, the detail keeps the zero discount row visible, so the test expects all four rows. For the product list, I assert the full text order of llProducts: tag, price, "Contrafilé | kg", then quantity "2".